The generated binding classes, including FragmentPurseBindingImpl, refer to the binding component as androidx.databinding.f_2 and to the include table as ViewDataBinding.i_2. The data binding library does not appear to publish types with those unclear names, so these classes probably fail to compile or link. They should build against the library's standard types so the screens and popups can be inflated normally.

Today FragmentPurseBindingImpl imports androidx.databinding.f_2 and types both constructors' bindingComponent parameter with it. Its static sIncludes field, which is null, is declared as ViewDataBinding.i_2. The public constructor then passes both into ViewDataBinding.mapBindings with a size of 5 and sViewsWithIds. Those names are unclear, and they do not match what mapBindings and the ViewDataBinding superclass constructor probably expect, which are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll change the import, the two constructor signatures and the sIncludes declaration to use those types. The binding count, the bindings array casts and mDirtyFlags stay as they are. Adding a local alias or a wrapper type would only hide the mismatch, so matching the library types directly is cleaner.

The same naming appears in the other binding impls, such as DialogChooseSexLayout, PopMenuRecord, PopCopied, ActivitySetting, PopGuide and PopCommonConfirm. They need the identical swap, and some of them use the fully qualified androidx.databinding.ViewDataBinding.i_2. Other binding classes and DataBinderMapper-style callers that pass a component still need a look. The public constructor here keeps @NonNull on bindingComponent while the siblings use @Nullable, and that is worth checking too. To test this, the module should compile, and inflating fragment_purse should yield a binding whose four id'd views are non-null.